Each economy screen test (EarnCreditsTest, UnlockablesTest, RechargeTest) repeats the same @Before/@After boilerplate to create the harness and stop its local back end. A test class that forgets the teardown leaves the server running and the "vidoo.backend" property set. Starting and stopping the back end should be declared once per test class, and the harness should manage its own cleanup.

Right now EconomyScreens sets the "vidoo.backend" system property to the server's base URL when it is constructed. It has a package-level stop() that clears the property and stops the server. Each test class keeps the harness in a field, builds it in a setUp method and calls stop() in tearDown. That is three copies of the same lifecycle code, and each one has to get the cleanup right. I am making EconomyScreens extend JUnit's ExternalResource and moving the body of stop() into after(). A test then only has to write `@Rule public final EconomyScreens app = new EconomyScreens();`, and JUnit runs the cleanup even when a test fails. I am not adding a before(), because the constructor already starts the server and sets the property, and the field initializer still runs once per test instance.

stop() goes away, so I need to check that nothing else still calls it. The three test classes drop their @Before/@After methods and their imports. Each rule field has to be public for JUnit to accept it. The existing tests already cover this, because a back end or property left over from one test would probably break the next one.